In the C2C choose-address dialog, confirming deletion of an address can remove the wrong row, or fail, if the list changes between the tap and the server's success callback. The entry that the user confirmed for deletion should be the one removed from the list.

Right now the delete click handler captures `position` and uses it twice. It reads `mList.get(position)` to send the address ID to `C2CUtils.deleteAddress`. Later, inside `onNext`, it calls `mList.remove(position)` from a task posted through `ThreadPool.newUITask`. Between confirming and the posted UI task running, the list can shift. That can happen through another deletion finishing first, or probably through a refresh like `initInfo`. When it does, the index points at a different address or runs past the end. So the server deletes one address while the UI drops another, or the removal throws.

My fix is to fetch the `C2CAddressBean` once, when the confirm callback runs. I use its ID for the request and remove that same object with `mList.remove(bean)`. That removes by identity or equality, not by index. If the bean is already gone, `remove` simply returns false and the full `notifyDataSetChanged` and `initInfo` still run. I could re-look up the index by address ID, but removing the captured object is simpler. It still depends on how `C2CAddressBean` defines equals, which I need to check. A test should start two deletions, let the later-confirmed one complete first, and assert that each removes its own address.